Logging an AllCardsDT writes out the full credit card number, because its toString includes it next to the masked one. Logs should only ever carry the masked number. The rest of the debug output stays useful, and the class still carries both numbers.

Right now AllCardsDT.toString concatenates id, userId, creditCardNumber, maskedCreditCardNumber and then the remaining fields. Any log statement or debugger print of the object therefore leaks the full card number. The class comment even notes this behaviour. The simplest fix is to drop creditCardNumber from toString and keep maskedCreditCardNumber, which is enough to identify the card in logs. The other option would be to mask the number inside toString itself. That would duplicate the masking that already produced maskedCreditCardNumber, and it adds no value.

The field stays public and serializable, so Gson and other consumers still see the full number. This change only affects textual representation. I'll update the class doc comment to describe the new behaviour. Other call sites that log creditCardNumber directly still need a separate look. A test should set a distinctive full number and assert toString contains the masked value but not the full one.